When the app's terms list has no "player_past_clubs" entry, the manager details screen can't build its past-clubs row. Looking the term up and calling getTerm() on the result fails when the term is absent. The row should still show the manager's clubs, with an empty label and just the colon, instead of failing.

In ManagersDetailsAdapter, the "past_clubs" row gets the label from the "appTerms" LinkedHashMap stored in MyApplication. It casts the "player_past_clubs" entry to AppTerm and calls getTerm() straight away. If a terms file leaves that entry out, get returns null, and getTerm() throws a NullPointerException while the row is being built. The crash comes only from assuming every term is present. Other rows in this class probably make the same assumption, and those still need a look.

I'll keep the looked-up AppTerm in a local. When it is present I use its term, and when it is null I use an empty string, then append ":" as before. The span building that follows then works on ":" unchanged. I prefer this to skipping the whole row, because the clubs value should stay visible. ManagerDetailsAdapter2 has the same past-clubs lookup and gets the same guard. Its age row checks "player_birth" but then reads "player_age", so that check should test "player_age". A test should remove the "player_age" and "player_past_clubs" terms, open a manager's details, and assert that both the age and the clubs text still appear.